The login screen's terms box has to keep working now that the shared click handler behind it expects the Android context in a different form. Tapping "Terms & Conditions" should still run pinState, and tapping "Privacy Policy" should still open the policy page.

Today PinEntryContent builds a ClickableText whose onClick is a ScreenCallbacks built from the annotated text, pinState, the raw LocalContext.current and the variant number 2. The comment says variant 2 is the login terms box: a "Terms & Conditions" tap runs pinState and a "Privacy Policy" tap opens the policy page. ScreenCallbacks is being reworked so that its context slot no longer takes a bare Context. It probably now takes a small wrapper, from the v0 package, that any variant can use. V_2 is that wrapper, though its name doesn't say much about its role.

I could add a ScreenCallbacks overload that still accepts a Context. That would keep two shapes of the same handler alive, so I'll wrap LocalContext.current in V_2 at this call site instead. The context is still read during composition, as before, so when it is captured doesn't change. Other ScreenCallbacks call sites probably need the same wrapping, and I still need to look at them. A test should confirm that a tap on "Privacy Policy" still opens the page and a tap on "Terms & Conditions" still calls pinState.